The variation-grid code refers to its model wrapper by the opaque name g22. You see it in the signatures of computeGrid and computeWorldGrid and in every place that builds or queries the wrapper. A reader can't tell from that name that it holds a World Magnetic Model with its epoch and name and yields the field at a point. Please give the class a name that says what it is, and update every place in this file that uses it. The grid computation itself, its bounds and its progress reporting should behave exactly as they do now.

In this file, computeGrid takes a g22 and calls the static g22.a(model, latitude, longitude) for each cell. That call returns an e22 holding the three field components and their yearly changes, which are copied six at a time into the values array. computeWorldGrid passes a g22 straight through. buildDefaultLookup and buildLookupTable wrap a GeomagneticModel with new g22(model) before calling computeGrid. The class's own comment calls it a World Magnetic Model for the variation grid, carrying the model's epoch and name. I'm renaming it MagneticGridModel because that describes its role, while a bare "GeomagneticModel" is already taken by the type it wraps.

This is a pure rename. I could also rename the static a, the fields a and b, or e22 in the same pass. I'm keeping the scope to the class name so the change stays mechanical and easy to review. Those other names can be handled separately. The class file itself is renamed to match, including its constructor and the parameter type of a.

In this file, the things that change are the parameter types of computeGrid and computeWorldGrid, the static call inside the loop, and the two constructor calls. Nothing else moves. The public signatures of computeGrid and computeWorldGrid change type, so any other callers that name g22 probably need the same update, and I still need to search the project for them. No test should change behaviour. The existing expectations should still hold: a world grid of 181 columns by 87 rows (span 360 and 172 at step 2.0, both edges included), six values per cell, and progress reported as row/rows without ever reaching 1. Building with the renamed type is the main check.